Label types are read from kmlabeltype.json through a file reader and a property type that the print SDK is moving away from. The loader should read the file from the app's assets the same way the rest of the SDK does, and hold each property as the shared key/value entry type, so callers use one model throughout.

Today the loader builds the path as path + "/kmlabeltype.json" and reads it with FileBytesReader.readText using "UTF-8" and an empty default. It then parses the text as a JSONArray and turns each key of each object into a Property, skipping the key that holds the label list. I am switching the read to the SDK's assets reader, whose getTextFromFile has the same argument order and returns the default when the file is missing or the encoding is not supported. So a missing file still yields "", and new JSONArray("") still throws, which the caller has to handle. PrinterSupport gets the same treatment for its config reads, and XmlDataParser already builds app.table.Entry from name/value pairs.

Changing the properties field from List<Property> to List<Entry> changes the public API. Anything that reads type.properties probably uses Property's fields or getters, and those call sites still need a look to confirm Entry offers the same names. I also need to check that Entry is imported or resolves in this package. A test should load a sample asset and check three things: the label-list key is excluded, every other key comes back as an entry with its string value, and PrintType/CodeType still match regardless of case.